The shared spacing and size tokens used across our Compose UI sit on a class called `c2h`. The name says nothing, so code such as `c2h.v6` or `c2h.g8` gives a reader no hint that it refers to a dimension value. Please give that token holder a clear name that says it holds dimensions, and update every reference in the Kotlin and Java composables to use it. The layout values must not change, and rendering must be identical. This matters because these tokens appear in nearly every padding, spacing and icon-size call.

In this file most layout measurements come from static fields on `c2h`. Examples are the horizontal padding `c2h.v6` passed to `a.h` and `a.g`, the vertical padding `c2h.g8`, the column and row spacing `c2h.l8`, `c2h.i8` and `c2h.p8` fed into `ds1`, icon sizes such as `c2h.y2`, the placeholder height `c2h.D7`, and the card inset computed as `c2h.n8 - 7.0f`. The other files follow the same pattern. `DrawableUtils` reads `c2h.A2`, `c2h.n0` and `c2h.T0`. `ContentSlot` reads `c2h.p8`, `c2h.z2` and `c2h.v6`. `PortfolioComposables` even declares locals of type `c2h`, assigned from `a2h.a` and `c2h.a`.

The problem is readability. `c2h` is an unclear name, and it sits next to other unclear holders: `a2h` for colors and `b2h` for text styles. In a call like `a.i(headerFill, horizontalPadding, c2h.n8, horizontalPadding, c2h.i8)`, nothing tells the reader that the arguments are dimension tokens. Renaming the type to `Dimens` makes each call site explain itself.

I am renaming only the type. The field names (`v6`, `g8`, `n8` and the rest) stay as they are. Giving each field a semantic name would be a much larger change, and it would need a judgement about what each value means in every context. That work can come later once the holder itself is readable. I am also leaving `a2h` and `b2h` alone for now so the change stays focused. A rename keeps every expression the same, including the arithmetic in `PortfolioComposables`, where `Dimens.v6 - Dimens.i8` trims the edge spacer by the row gap. Because the values are untouched, the comments about those relationships, such as the total inset staying n8 or the first-item gap adding up to v6, remain accurate.

The Java references need care. `PortfolioComposables` declares `Dimens themeTokens = a2h.a` and `Dimens tokens = Dimens.a`. The first line only compiles if `a2h.a` returns the renamed type, so I need to confirm the declared type of that field on `a2h` follows the rename. I also need to check `ThemeDefaults` and any other place that exposes the instance. Every file in the module that imports or names `c2h` has to move together, including ones not touched so far. A leftover reference would break the build rather than fail silently, which at least makes gaps easy to find. I should also check for reflective access or string references to the class name, such as keep rules, and update them as well.

Edge cases are limited, but there is one to watch: a local variable, parameter, or another class already called `Dimens` in some package would shadow or clash with the new name after the rename. I should search for that before renaming. Kotlin files that access the type through a fully qualified path or an import alias need the same update.

For verification, behaviour should not change at all. A successful compile of all modules is the main check. Beyond that, screenshot or layout tests of screens that use these tokens should pin down that paddings, spacings and icon sizes are unchanged. Good candidates are the clickable rows with `v6`/`g8` padding, the card with its `n8 - 7.0f` inset, and the horizontally scrolling portfolio row with its edge spacers. A small unit test could also assert that a few token values, for example `Dimens.v6` and `Dimens.i8`, still equal their previous numbers.